The fragments that connect to the chat service keep their RongIMClient connect callback in a field named mRongIMClient. The name suggests a client instance rather than a callback, which misleads readers. Rename it to say what it is, consistently across the registration, login and loading screens.

In FraRegister, Register logs the account in and calls F.connect with F.Token, the context and the field mRongIMClient. That field holds a RongIMClient.ConnectCallback. Its onError retries by passing the same field again while ++failures stays below 3, and otherwise resets failures. FraLogin and Fraloading repeat this pattern with the same misleading name. Because the field's type is a callback, the "m…Client" name looks like a client handle, and that makes the retry logic harder to follow. I am renaming it to connectCallback.

This is a pure rename, so I need to update the declaration and every reference together. That means the initial connect call and the self-reference inside onError in each fragment. The retry bound, the logging and the failure handling do not change. I still need to search the rest of the project for any other mRongIMClient usages, such as subclasses or reflection, so none are left dangling. No new test is needed beyond the build compiling and the existing connect and retry behaviour staying the same.